The server test class over the stub knowledge base covers /walker, /similarity and /representation, but nothing checks the term, disambiguation and keyconcepts pipelines end to end against that base. We want tests that run these three pipelines through the running server, in both JSON and XML. They should check that term frames list every meaning of a phrase with its commonness, that disambiguation picks the most common meaning, and that keyconcepts weighs a concept named twice above one named once, in English and in Russian. Without these tests, a regression in how the pipelines are wired or serialized would go unnoticed.

Right now KnowledgeBaseServerTest drives /walker, /similarity and /representation through a ServerProcess. It already has helpers I can reuse: postText with an accept header, checked for the status, all for regex extraction, and spans, which turns an annotations node looked up by alias into "start-end" strings. The class javadoc lists only some stub concepts, and it does not mention 17 Coffee or the ruwiki entries 110 Java, 111 Python and 124 Париж. The new tests rely on all of those, so I will extend the javadoc to list them.

The missing piece is coverage of the NLP pipelines that sit on the knowledge base. I plan a small pipeline helper that posts to /texterra/nlp/{name} with filtering=KEEPING and class set to the wanted alias, and returns the body for a given accept type. A JSON overload will dig out annotations.alias. The frame and disambiguated-phrase nodes are arrays that are not keyed the way spans expects, so I will split spans. The existing two-argument form will delegate to a new one-argument form that takes the array directly. That seems cleaner than copying the loop.

For the XML side I do not want a full XML parser. The answers are maps from concept to number, and regex matching on <id>, <kbname>, </concept> and <double> is enough. I will use a conceptNumbers helper that collapses each match into "ID=VALUE". It depends on the serializer putting the double directly after the concept element. If the format changes the test will break, which is acceptable, because the serialized shape is exactly what I want to pin.

For the term test, the text "Java runs in New York City. Python is popular too." should give frames at 0-4, 13-26 and 28-34. Note 13-26 only, not the inner "York" spans the term test sees, which probably comes from how frames are chosen. The Java frame should order 10, 14, 17, 110. Its commonness should be 1.6/4.1, which is title 1 plus synonym 0.6 over the total weight of "Java". I compare with a tolerance rather than exact equality. In XML, the full id order across frames is 10, 14, 17, 110, 30, 11, 111, and the last three concept numbers are 30=1.0, 11=0.6 and 111=0.4. Those values check the per-meaning commonness outside the Java case.

Disambiguation should pick 10, 30 and 11, each on enwiki, at starts 0, 13 and 28. The XML check repeats the id order. For keyconcepts I expect a single annotation whose value is a list of concept/weight pairs. I collect them into a TreeMap and compare against Map.of, so order does not matter. Python named twice should get 2.0 and New York City 1.0. The Russian text with Москва twice and Париж once checks that ruwiki is used. The XML answer's order is not something I want to pin, so I sort the "ID=VALUE" strings before comparing.

The only production-free risk is the new imports for Map and TreeMap. Everything else is test code in this file, and I need no other files. Each assertion should fix something observable: span boundaries, meaning order, exact commonness ratios, the disambiguated choice, and key concept weights in both languages and both formats.